The calendar screen's refresh spinner is still shown and dismissed through the old `LoadingDialogs` helper. That leaves it looking and behaving differently from the app's other loading indicators. Refreshing the meeting list should show the app's standard loading dialog, and cleanup should still close that dialog reliably.

Right now `refreshList` calls `LoadingDialogs.show` with the host activity and a "loading" string taken from `AppContext` resources. The cleanup path later calls `LoadingDialogs.dismiss` with the host activity, to close anything `refreshList` opened. I want the calendar fragment on the single `LoadingDialog` helper instead. Its `show` takes only the activity and supplies its own message. Its `dismiss` takes no arguments, so it probably tracks the one open dialog itself. That also means cleanup no longer needs the host activity, which may already be going away. I'm swapping the import and both call sites together rather than keeping `LoadingDialogs` as a wrapper, so there is one code path to maintain.

An edge case is cleanup running when no dialog was ever shown. `LoadingDialog.dismiss` needs to be a no-op then, and I should confirm it is. The R.string.loading text no longer comes from this screen. It's worth checking that `AppContext` and that string resource are still used elsewhere in the fragment before anyone removes them. Other users of `LoadingDialogs` across the project still need a look. A test should pin down that refreshing shows the dialog, that the cleanup path after `presenter.cleanup()` closes it, and that cleanup without a prior refresh doesn't crash.